The analytics facade now exposes the last recorded screen as a Kotlin property instead of a getter method. The tracker still calls the old method, so it breaks against the facade. It should read the property and keep event contents unchanged.

Today the tracker calls analyticsFacade.getLastScreen() in two places. One is the ScreenView re-send, which puts the value under "ScreenName" next to an Int "StoreId". The other is the supplier block, which adds "SupplierId" and "SupplierName" only when the last screen, lower-cased with the default locale, equals "recept". The facade is moving to a lastScreen property. That is more idiomatic Kotlin, and it is probably why the explicit getter no longer fits. These call sites have to follow. Otherwise I'd have to keep a duplicate getter around only for them, and that just adds noise.

The change is mechanical. I switch both reads to analyticsFacade.lastScreen and keep the safe call, because the value stays nullable, and a null still leaves the supplier fields out. Other callers of getLastScreen elsewhere in the project probably need the same update, and that still needs a look. Tests should check that "ScreenName" carries the facade's value, that the supplier fields appear for "Recept" in any case, and that they are absent when the value is null.